The month/year picker dialog in MonthYearField, like the editing pop-ups across the resume screens, is built through a project-specific dialog builder and params type that other screens are dropping. The picker should use the standard AppCompat alert dialog, so all dialogs share one implementation. It must stay non-cancelable, closing only through its own buttons.

Today showPickerDialog inflates dialog_month_year_picker and passes it to a DialogBuilder from common. It casts that builder's params to DialogParams, sets view and cancelable = false, and gets back a PopupDialog. The rest of the method only needs a dialog that can show and has a Window, since it sets SOFT_INPUT_ADJUST_RESIZE and reads the decor view. Other screens (hobbies, interests, education, certifications, activities, languages) are moving from their own builder and params types to androidx.appcompat.app.AlertDialog.Builder. This field should follow so it no longer depends on the in-house dialog classes.

I'll keep the same shape rather than switch to builder setter calls like setView or setCancelable. I'll take the builder's P (AlertController.AlertParams) and set mView and mCancelable, the same way the other screens do. That makes it a direct one-to-one swap, and the existing comment about cancelability stays accurate. The type PopupDialog becomes AlertDialog, and the imports of DialogBuilder, DialogParams and PopupDialog go. I should check that nothing later in the method relies on PopupDialog-specific members. A test should check that back press and outside taps do not dismiss the picker and that the soft-input mode is still adjust-resize.